The enrollment fragments, PasswordFragment among them, still get their dependencies through dagger-android. Each one calls AndroidSupportInjection.inject by hand and builds its view model through an injected ViewModelProvider.Factory. We want these screens on Hilt, so injection and view-model creation happen without per-fragment boilerplate, which removes a whole class of ordering mistakes.

Today PasswordFragment extends BaseFragment and holds two injected fields, a ViewModelProvider.Factory and a Launcher. Its viewModels delegate reads that factory lazily. onAttach calls AndroidSupportInjection.inject before super.onAttach, and the only reason for that is so the factory and launcher are set before anything reads them. Every enrollment fragment repeats this pattern, and the ordering is fragile: ContactUsFragment, for example, injects after super.onAttach. Moving to Hilt makes the pattern unnecessary.

I'll annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_PasswordFragment, keeping the layout constructor argument. The generated base injects during onAttach, so the manual inject call and the factory field go away, and viewModels() no longer needs a factory lambda. Launcher stays as an @Inject field. The onAttach override now only calls super, and its comment still talks about the factory, so I'll probably trim both. Other things still need a look. PasswordViewModel probably needs @HiltViewModel with an @Inject constructor. The hosting activity has to be an entry point. The old dagger-android modules need removing. A test should check that the fragment attaches, that launcher is injected, and that the view model resolves.